In the insert-accel procedure, the small helper that checks for the henshin-wait effect names its parameter exactly like the enclosing method's `entity`, which hides the outer variable and reads confusingly. The same helper in the key-press procedure has the same problem. Both should match the unambiguous naming other procedures already use, with no change in behaviour.

Right now the insert branch builds an anonymous object whose `check(Entity entity)` walks the effects of a living entity. It returns true at the first `HenshinWaitPotionEffect.potion` it finds. It returns false for a non-living entity or an empty effect list, and the insert goes ahead only when the result is false. The parameter shares its name with the outer `entity`, so a reader can't tell at a glance which one the body uses. Other helpers of this kind, like the amplifier check in XtremeCenter2Procedure, already use `_entity`. I'll rename the parameter here and in the same block in HenshinOnKeyPressedProcedure.

I'm keeping the parameter rather than dropping it and reading the outer variable directly. That keeps the helper self-contained and in line with the pattern used elsewhere. This is purely a rename, so the early return and the non-living fallback have to stay exactly as they are. A test should check three cases: an entity with the wait effect blocks the insert, one without it allows the insert, and a non-living entity also allows it.